When a bx06 text-file page can't be read or encoded, the failure is only printed and the upload goes on with missing or partial pages. The user never learns that the program sent to the screen is incomplete. Such failures should make the upload fail instead.

Right now TextFileBxPage.accept in the bx06 package wraps the reading and encoding work in a catch of Exception and only calls printStackTrace. A missing text file is therefore invisible to the caller. Any pages added before the failure probably stay in the area, and the data file can come out partial. The image-file page and the bx05 counterparts also swallow errors, so I'm changing them together for consistency. In this class, accept gains a throws Bx6GException clause, and the catch rethrows a Bx6GException with the message "TextFile page failed", keeping the original exception as the cause. Wrapping keeps the accept signature tied to the library's exception type, so callers don't have to deal with raw IOExceptions or runtime exceptions.

Whoever calls accept must now propagate or handle Bx6GException. That probably works through the area serialization path, but it needs a look. The test should add a text file that doesn't exist and assert that upload throws Bx6GException. It should check the message through the exception chain, because the upload layer may wrap it again.